Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) header.findViewById(...) in HomeFragment. Those casts add noise, and lint and the IDE flag them as redundant. I want them cleaned up throughout the codebase so the lookups read plainly and the warnings go away. The app's behaviour must stay exactly the same.

In HomeFragment, the course header lookup for tvTitle and the phone-number bottom sheet lookups for ccp, etPhoneNumber, btnNext and progress each wrap findViewById in an explicit cast. The same pattern shows up in ClickHandler, PlaygroundFragment, UiUtils, both page indicator views, ProfileActivity, ProgramDetailActivity and GetStartedActivity. findViewById is generic (`<T extends View> T`) on the SDK levels this project probably targets, so the declared type already drives inference and each cast repeats it. Removing the casts keeps the same runtime check, because the generic return still gets an implicit checkcast at the assignment. A wrong id therefore fails the same way it does now.

I'll keep the declared local types and only drop the cast expressions. I won't switch to view binding here, even though this.binding exists, because that would mean layout changes and is out of scope. One case needs care: PlaygroundFragment declares a CompoundButton but casts to CheckBox. Without the cast, the inferred type becomes CompoundButton, and that still works since checkBox is only used as a CompoundButton there. Casts that aren't on findViewById stay, such as (View) inflate.getParent() and the Snackbar layout cast. Nothing new needs testing beyond a clean compile and a quick check that these screens still inflate without a ClassCastException.